The reader's navigation callback no longer lines up with the reader screen. It still uses the old layout binding type and its content-view field, the old pending-scroll and delayed-runnable fields, and an unclear helper to strip the quotes around the script's reply. The screen's binding and fields have been renamed. The callback should use the current binding and field names and a plain, readable quote trim. Its behaviour must not change: "next", "prev" and position replies should work exactly as they do now, including the debounced progress save.

NavCommandCallback receives the string that the page script returns. It strips the surrounding double quotes. On "next" it moves to the following chapter at scroll 0, but only when chapterCount is 0 or chapterIndex + 1 is below it. Anything other than "next" or "prev" is passed to parsePosition. When that parse succeeds, the callback updates navigation and progress, removes the pending runnable from the WebView and posts it again with a 1500 ms delay. Today the callback reaches into the activity through LayoutBinding.contentView, pendingScroll and a delayedRunnable typed with an unclear androidx.lifecycle class. The quote trim goes through an unclear helper, u7.f_2.Y0.

The activity now exposes a ReaderBinding whose WebView field is web, a pendingScrollPct field, and the runnable under the name ownerCallback. I will point the callback at those names, type the runnable as a plain Runnable, and use kotlin.text.StringsKt.trim(str, '"') for the quote strip. Keeping the readable stdlib call is better than keeping an opaque helper whose exact semantics nobody can check at a glance. StringsKt.trim removes matching characters from both ends, which is what the "next"/"prev" comparison needs. A null reply still yields null and falls through to parsePosition, as before.

The same renames have to land in the other handlers that touch the binding. ReaderGestureListener also switches its chrome toggle to setFullscreen/fullscreen. ReaderPollTask swaps its clamp helper for RangesKt.coerceAtMost. ReaderOpenTask and ProgressValueCallback need the binding rename too. Anything else still referencing contentView, pendingScroll or delayedRunnable probably needs a look as well. The lateinit guard on binding, which throws an uninitialized-property error, stays in place for both reads.

A test should check several things. A quoted "next" jumps one chapter with pendingScrollPct set to 0. "next" is ignored on the last chapter when chapterCount is nonzero. "prev" is unaffected. A valid position reply removes and re-posts the runnable on the web view with a 1500 ms delay, so rapid updates only fire once.